The "My Uploads" screen loads a user's DP, GIF, status and joke uploads by putting the signed-in user's email straight into the request URL. It does this over plain http. Some valid addresses contain characters such as "+" or "&". For those users the query string is misread, so the server looks up the wrong email and the list comes back empty or wrong. All four upload lists should be requested over https. The email should reach the server exactly as it is, whatever characters it has, so every user sees their own uploads.

Each branch of the upload-type check in this activity builds its loader URL by plain concatenation. It joins the endpoint, a fixed submit value ("dp", "gif", "status" or "joke"), and user.getEmail() with nothing escaped, then hands the string to DpLoader, GifLoader, StatusLoader or JokeLoader. All four URLs start with http. Right after each one, a Log.d line prints a hand-copied version of the same URL.

The problem is in how the value goes in. An email is free-form enough to hold characters that mean something in a query string. A "+" is usually decoded as a space on the server. An "&" or "#" would cut the email short or start a new parameter. Those users get a lookup for an address that does not exist, and their list is empty. The fix is to escape the email as a single query component. Uri.encode does that, and android.net.Uri is already on the platform, so one import covers it. I prefer it to building the whole URL with Uri.Builder. Each call stays one line with the same shape, and the endpoint and submit value remain easy to read. I am also changing the scheme to https in these four calls, as the task asks.

Uri.encode escapes "@" as well as "+" and "&". So the server has to decode the parameter the usual way, which a standard query parser does. That is worth a quick check against the endpoint's behaviour. A null email gives the same text as before: Uri.encode(null) returns null, and the concatenation turns it into "null". So this change does not make that case worse or better. Whether a missing email should stop the load earlier is a separate question.

The Log.d lines are separate literals. They do not affect what is sent, and after this they will still print http and the raw email. It is worth a look whether to bring them in line so the logs match the real request. I am not counting on them for anything. In the same piece of work, the favourite-counter adapters are getting their own fixes: they keep the model's counter in step with the label and clamp at zero. Those do not touch the URL building here. Other places in the project that put an email or similar value into a query string probably deserve the same treatment and still need a look.

A test should check four things for each of the four upload types. The URL handed to the loader starts with https. It carries the right submit value. An email like "a+b&c@x" arrives as one percent-encoded value and not as split parameters. A plain address still decodes back to itself on the server side.